In the report-user screen, a reason that is already checked when the listener is attached (for example, one restored after rotation) is not picked up. The fragment acts as if nothing is selected until the user taps again. The restored choice should take effect at once.

In _attachListeners, the reason RadioGroup gets an anonymous OnCheckedChangeListener whose onCheckedChanged switches on checkedId to record the chosen reason. That callback only fires when the selection changes after it is set. If the group's checked state is restored before this point, which is probably what happens with saved instance state, the fragment never learns which reason is selected. I'm keeping the existing switch intact. I hold the listener in a local, attach it, and then call it once by hand with radioGroup.getCheckedRadioButtonId(). This avoids copying the switch logic into a separate restore path.

When nothing is checked, that id is -1. I still need to check that the switch's default branch (or the lack of one) handles -1 without side effects, such as enabling the submit button. A test should restore a checked reason, reattach, and confirm the fragment treats that reason as selected without any user input. It should also confirm that an unchecked group leaves the state empty.